The base video view no longer fits the loading view and logo view it works with. It reads and writes the loading view's network speed text through property syntax that the loading view no longer offers as a property, so the module fails to build. It also casts the view_logo layout element to HomeLogoView, which is probably not the class that element inflates any more. The video player should build and run again, with the same behaviour as before. The speed text should still reset to "0B/s" while loading is hidden, and private builds should still show the custom logo text without a cast failure.

Today BaseVideoView treats mLoadingView's speed as a Kotlin property. The hide path assigns videoSpeed = "0B/s". isVisibilityNoneSpeed reads videoSpeed and falls back to an empty string. The public getVideoSpeed and setVideoSpeed wrappers pass it straight through. Separately, when the layout is built, the view found under R.id.view_logo is cast to HomeLogoView, and when Constant.isMLXYPrivate() is true it gets the home_top_name string through setLogoText.

VideoLoadingView probably now declares getVideoSpeed() and setVideoSpeed() as ordinary functions. Kotlin does not turn its own functions into property syntax, so every videoSpeed access here fails to compile. I want to call the functions directly and keep each call site's logic as it is: the safe calls, the elvis fallback and the null check in the setter all stay. The other option is to add a real property back to VideoLoadingView. That would fight whatever shape other callers now depend on, so I am changing the caller. Whether setVideoSpeed accepts a nullable String still needs a look, because the wrapper here passes String? straight through. The elvis fallback in isVisibilityNoneSpeed is needed anyway because of the safe call on mLoadingView, so it does not show whether the getter can return null.

For the logo, the view_logo element is probably a HomeLogoVideoView now, which this file already imports. Casting it to HomeLogoView would either throw at runtime or hide a stale type. I am switching the cast to HomeLogoVideoView and dropping the unused HomeLogoView import. HomeLogoVideoView needs checking for a setLogoText(String) that does what the old view did. The nullable cast has to stay, because layouts without view_logo return null and the null check skips them.

A test should check a few things. Hiding the loading view sets the speed text to "0B/s", and isVisibilityNoneSpeed then returns true. A value passed to setVideoSpeed comes back unchanged from getVideoSpeed. Both wrappers return null or do nothing when mLoadingView is null. Finally, building the layout under a private configuration sets the logo text with no ClassCastException, and building one without view_logo still works.